The impression builder's parameter names disagree with what the values mean. The interface's second flag is access and its last flag is a click, but the implementation calls these "click" and "personalized". Callers reading either side are misled. The names should match throughout. The one-second minimum on-screen time for an impression should also be defined next to the code that applies it.

Today the override of addImpression takes id, click, duration, metadata and personalized. It passes them by position to Impression.create, together with a start timestamp of now minus duration. The interface is being renamed to storyId, hasAccess, storyTime, peAnalyticsMetadata and click. So the override's second parameter is really the access flag and its fifth is the click flag. Kotlin lets an override rename parameters, but named arguments on the interface and the override then mean different things, and anyone reading the implementation gets the wrong idea. I'll rename the second parameter to hasAccess and the fifth to click and keep the positional order into Impression.create. Forwarding stays the same, so behaviour does not change. The parameter names of Impression.create probably need a look so they agree as well.

The guard compares against MIN_DURATION_FOR_IMPRESSION, and I'll declare it in this file as 1.seconds, documented as the length an item must exceed. The comparison stays strict, so exactly one second is dropped, as is a null from Impression.create. A test should pin both of those and check that the access and click flags reach the right fields of the stored impression.